Starting a new formula and then not keeping it leaves the tool screen on the wrong entry. This happens after discarding the new formula, and also after a save that fails (for example, an empty title). The user should land back on the tool they had open before pressing add, not one slot further along. The current behaviour makes a cancelled add look like it moved somewhere.

When action_add is pressed, ToolActivity clears the formula editor with updataDataFormula(0, -1) and increments mPosition. That increment is for a successful save, where the new formula takes the next slot. It is wrong on the other two exits. The discard handler calls updateData(mPosition), and the save-failure branch shows save_formula_fail, after which the finally block reloads the current entry. Both paths reload from the incremented position, so the user ends up one entry past the tool they started from.

I could undo the increment in each caller, but neither handler knows whether an add or an ordinary edit is in progress. So I'll keep a boolean that is set on add and cleared inside updateData, which every reload passes through. The failure branch and popup_menu_discard each decrement mPosition only when the flag is set. On success the incremented position stays, and clearing in updateData means a later edit or failure can't decrement again. The test should add with an empty title, check for the fail toast and that Tool01 is still shown, then add and discard and check that Tool01 is shown again.